Once the other source has triggered and the main source is subscribed, the other source's subscription is never released. It keeps running and holding resources until it ends by itself, and disposing the downstream no longer reaches it. It should be disposed as soon as the main source takes over.

In `OtherObserver.onSubscribe`, the other source's disposable goes into the shared `serial` slot. When the inner observer for the main source subscribes, it calls `serial.replace` with the main disposable. `replace` swaps the slot's contents without disposing what was there, so the other source's disposable is dropped and nobody holds it. From then on, disposing the slot stops only the main source, which matches the comment. The other subscription is orphaned, and its later signals are probably ignored only because of the `done` flag.

I'll keep a reference to the other source's disposable in an `upstream` field, set in `onSubscribe` before it is placed in the slot. Then I dispose it right after the main disposable replaces it. I could instead switch to a slot operation that disposes the previous value. I'm leaving `replace` as is and disposing explicitly, so the hand-over stays visible and the slot's semantics don't change for other callers.

`upstream` is always set first, because the protocol delivers `onSubscribe` before any signal that leads to the main subscription. The main source is probably subscribed from inside the other source's `onNext` or `onComplete`. That means the other source is disposed from within its own callback, which it has to tolerate.

A test should check two things. After the other source fires, it has no remaining observers. Disposing downstream afterwards must still stop the main source.